On the smart-home key management screen, revoking the last authorization still leaves the old entries listed on top of the "no data" panel after a reload. A failed request also shows nothing at all. The list should empty properly, and network failures should be visible to the user.

When the response status is "200" and the result list is empty, the handler only makes ll_no_data visible. Any KingRootManageAdapter set by an earlier load stays attached to recycle_smart_home_key_manager. So after the last item goes away, the stale rows are still rendered, and they conflict with the no-data panel. The comment even describes this leftover-adapter behaviour as intended. I want the empty case to drop the adapter field and detach it from the RecyclerView. Clearing the old adapter's list would also empty it, but the adapter holds the list it was given, and rebuilding on the non-empty path already creates a fresh adapter, so setting null keeps both branches symmetric. Anything else that touches adapter afterwards probably needs a null check, and that still needs a look.

onFailure2 is empty today, so a failed request fails silently. I'll show llNetWorkParent there. A test should load items, then an empty result, and assert the RecyclerView has no adapter and the panel is visible. A second test should assert that a failure makes the network panel visible.